Only the face-scanner test creates the manifest's content providers before it runs, so any other test that starts through the shared host as a "new process" never gets ML Kit's init provider. Every such test should start with the providers up, as on a device, without failing when one was already started in the same JVM.

Right now FaceScannerTest has a private startProviders helper. It asks the package manager for the app's providers, with their metadata, and builds each one through Robolectric. Only homeIndexesGalleryAndRescansOnNewPhoto calls it, after Host.startServer and Gallery.install. Host.freshProcess already plays the part of a process start: it drops the SharePreferencesManager singleton and clears FileProvider's sCache. Creating the providers is part of that same start on a device, so the loop belongs in freshProcess. Then every test that goes through startServer gets it, and no test has to remember a separate call. I will remove the helper and its call from the scanner test.

Moving it has a catch. ML Kit keeps its context in a static field, and that field outlives a test run in the same JVM. Creating its init provider a second time probably throws IllegalStateException, so I will catch that exception for each provider and carry on. The provider lookup can throw PackageManager.NameNotFoundException, and that joins the throws clause of freshProcess. startServer simply declares Exception. To check the result, the scanner test should still see ML Kit's detector run on the photo, and it should pass whether it runs alone or after other Host-based tests.